The code that auto-launches the splash screen is repeated in TestJobService, PowerConnectionService, PowerConnectionReceiver and App. Each copy names its intent differently (intent1, myintent), which makes the copies harder to read and compare. The copies should use one descriptive name, with behaviour unchanged.

In TestJobService, the auto-launch branch runs when autoLaunchFlagval is anything other than "false" in any case. A missing value also launches. The branch builds an Intent for SplashScreenActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The local is called intent1, which says nothing about its purpose. App and PowerConnectionService use the same name, and PowerConnectionReceiver uses myintent. I am renaming it to launchIntent in all four places so the copies read the same and searching for one finds the others.

I am keeping this to a rename. Pulling the duplicated launch code into a shared helper is tempting, but that would change structure across several classes. Tidying the redundant "true" check in the condition is also out of scope here. The condition, the flag, the context used and the else-branch logging all stay as they are. Because behaviour does not change, existing tests should pass untouched. A quick check that the service still starts SplashScreenActivity when the flag is unset is enough.